The cricket list content and the navigation and search screens pass their click and link callbacks around as custom types like FantasyStatsState, UrlHandler, LinkCallback and SearchCallback. The names say nothing true about what these are. A "FantasyStatsState" receives a URL or a squad tap, and a "UrlHandler" takes two arguments. This makes the code hard to read and awkward to wire from lambdas. Every callback should be typed as the plain Kotlin function of the right arity, so any lambda can be passed directly. URL routing, item order and which handler receives what must not change.

CricketLazyContent is one class that switches on `kind` and keeps whatever it captured in generic Object fields: content, adState, callbacks, extras and filterState. Each case casts those fields back to a concrete type. Today the callbacks come back as FantasyStatsState, UrlHandler or LinkCallback, and those types don't fit how they are used. In case 3, `content`, `adState` and `filterState` are each cast to FantasyStatsState and then invoked with a single string: the full url, or a substring for the player handler. In case 1, `extras` is a FantasyStatsState handed to the stats header renderer. The squad handler in the default case is the same type. A state-sounding name on what is really a one-argument callback misleads anyone who reads these casts.

Judging by how they are invoked, these types are probably just single-method callback shapes. FantasyStatsState takes one argument, UrlHandler two, LinkCallback four, and SearchCallback, used in the search route, five. Kotlin already has Function1, Function2, Function4 and Function5 for exactly these shapes. Typing the fields and parameters that way lets call sites pass lambdas without an adapter, and the code then says what it means. One alternative is to keep the named interfaces and make them extend the FunctionN types. Another is to rename them. Either way a layer of custom types stays in place that adds nothing over the standard ones, and renaming still leaves the adapter problem. So I'll drop them from these signatures and casts.

In this class, the constructor that sets `kind = 1` takes a Function1 where it took FantasyStatsState, and case 1 reads `extras` back as Function1. The tournament case reads `callbacks` as Function4 rather than LinkCallback. Case 3 reads `callbacks` as Function2 and the two path handlers as Function1, and every fallback call on `content` becomes a Function1 invoke. The playing-XI case passes `adState` to `CricketUiUtilsKt.addPlayingXiSections` as Function1. The squad handler becomes Function1. The imports switch from the navhost types to the kotlin.jvm.functions ones.

The routing logic in case 3 has to stay exactly as it is. A url containing "?" goes whole to the content handler. A url with no "/" also goes there. A url with a "/" is parsed from index 6 onward, some paths send a substring to the player handler, and unmatched paths fall back to the content handler. Parse exceptions are still swallowed. Only the static types of the handlers move.

The main risk is runtime casts. Fields are stored as Object, so if any producer still passes one of the old navhost objects and that object isn't a FunctionN, the cast fails only when the case runs. Every producer has to move in the same change. That covers NavGraphComposable's two constructors and the casts it feeds into `CricketComposables.PlayerPageRoute`, CaseLambda's casts for `LoaderScreen.Content` and `PlayerPageScreen`, and SearchResultItemsContent's fields and constructor. The parameter types of `addPlayingXiSections`, `PlayerPageRoute`, `PlayerPageScreen` and whatever builds the kind 1 and case 3 instances still need a look so they accept the function types. I also need to confirm no remaining code imports the navhost types before deciding whether to remove them.

A test should pin down the url routing with lambdas recording calls. It should check that a url containing "?" reaches the content handler unchanged, that a url without "/" does too, and that a player path gives the player handler the substring, not the full url. A construction test for kind 1 should confirm that a plain Function1 passed as the fantasy stats callback is what the stats header receives. The navigation and search constructors should accept lambdas of the stated arities without any cast failure.